The tour packages list has a filter screen, but nothing checks that it works end to end. Ticking an airline such as "ماهان" there should narrow the offers to that line's packages, and the done button should show the count of active filters. Without a check, this can break without anyone noticing.

The filter fragment for the packages list now uses ordinary navigation args, Koin's viewModel() and a real onViewCreated. Its option rows are check boxes built by FilterItemGroupView, and each tap updates the view model's state. Until now no test in TourSearchJobTest goes through that screen, so nothing holds a tick to the list it produces. I add one test next to showsWhyNoToursAreListed. It opens the Tehran–Kish list and waits for the three rows. It opens the first tour's packages and waits for TourPdpListFragment with three rows, then taps the filter button.

Inside the FilterGroupComponent I take the first section's layout and assume its third child is the "ماهان" line. I check that label first, so the test fails clearly if the order shifts. Ticking it should make the button read "اعمال 1 فیلتر". Tapping the button then should return to the list with one row, starting with "پارس گشت". That pins the translines mapping, the count text and the filtering together.